The view-binding classes for activities such as MyFrameActivity call Butter Knife helpers through unclear single-letter names (b, c_2 and methods like c and b). This makes the bindings hard to read and review, and it is hard to tell which lookup is typed or required. These classes should use the library's real, descriptive helper and listener names, with binding behaviour unchanged.

Right now MyFrameActivity_ViewBinding imports butterknife.internal.b and butterknife.internal.c_2. It uses c_2.c to look up typed views: the title bar, the avatar cover and the avatar decorations. It uses c_2.b to fetch the go-to-store view, which is bound only for clicks, and an anonymous b subclass whose doClick forwards to target.setClick. From the call shapes, c_2.c takes a class argument, so it is a typed required lookup. c_2.b returns a plain View, and b is the debouncing click base. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.

I keep the arguments, ids and description strings exactly as they are, so the error messages and the wiring stay the same. Only the names change. The same renaming applies to the sibling bindings (RoomBlackListActivity, AttentionRoomActivity, RoomInviteActivity, SetUserBioActivity, ShoppingMallActivity and others). ShoppingMallActivity also uses c_2.a on an already-found view. I probably have to confirm that this matches Utils.castView before mapping it. The unbind() bodies probably still need a look for leftover references to the old names. For tests, I would pin down that inflating each activity binds the same fields, and that tapping go-to-store still calls setClick with the tapped view.